In VipPresenter, the modelResponse callback names its Message parameter with the single letter "t". Throughout the nested switch over URLs and result codes this reads as "t.what", "t.obj" and "t.getData()", which is hard to follow. The parameter should have a descriptive name so the handler is easier to read and maintain. Behavior must not change.

Right now modelResponse(Message t) reads the "url" entry from t.getData() and switches on it. The cases are "/products/get_lists", "/order/add", "/order/pay" and "/order/change_payment". Inside each case it switches on t.what. A value of 1 passes t.obj to the matching view method: getVipPrice, orderOk, orderPay or orderChangePayType. A value of 2 calls showMessage with the url and t.obj.toString(). The logic is fine. The only problem is the opaque name "t", which appears in every branch and hides that this is an Android-style Message carrying what, obj and data.

I'm renaming the parameter to "msg" and updating every reference in the method body. It is a pure rename. A parameter name is local to the method and is not part of the override signature, so the BasePresenter contract and any callers are unaffected, and no other file needs to change. I'm not restructuring the nested switches, for example into a map of handlers. That would be a behavioral refactor and goes beyond what's asked. Any cases further down the method that fall outside the part I'm looking at also need the rename, or the method won't compile. Because dispatch is unchanged, no new test is needed. The existing build compiling is the main check, and any presenter tests should still pass.